The clear-data dialog callback is hard to read and maintain. Its base class, its return value, the HTML conversion of the button labels, the null check on the incoming event, the repository lookups and the scope used to start the cleanup all go through short helper names such as m9.i_2, b9.k_2, n1.d_2.z and b7.b_2.j, whose meaning is unclear. Anyone reviewing or changing it has to guess what each one does. These calls should use the standard, named AndroidX and Kotlin runtime APIs, consistently with the sibling dialog and activity classes. Behaviour should stay exactly the same.

ClearDataLambda is a one-argument callback whose kind selects the behaviour. Kind 0 handles the confirmation event. Kind 1 applies translations to the dialog's confirm and cancel buttons. Any other value shows the dialog. Every branch returns the b9.k_2.a instance, and the class extends m9.i_2 while implementing l9.l_2. In handleEvent, kind 0 checks the event with b7.b_2.j. It resolves four repositories through g7.f_2.k(fragment).a(null, m9.r_2.a(X.class), null) and launches ClearDataTask in the scope returned by n1.d_2.A(fragment). The button labels pass through n1.d_2.z whenever the value is a String.

What these helpers do can be read from how they are used. m9.i_2 is the Kotlin lambda base. b9.k_2.a is Unit. n1.d_2.z matches HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY; the neighbouring androidx.activity.e_2.k call even carries that expression as its message string. b7.b_2.j is a parameter null check. m9.r_2.a turns a Java class into a KClass. n1.d_2.A returns the fragment's lifecycle scope. I am replacing each one with the named API: Lambda<Object>, Unit.INSTANCE, HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY), Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and LifecycleOwnerKt.getLifecycleScope. This follows what I am doing in DialogStateLambda, ViewModelLambda, MainActivity, WebViewActivity and ClearDataFragment, so the dialog code reads the same way throughout.

I am keeping the scope narrow. I leave b7.b_2.w, g7.f_2.k, androidx.activity.e_2.k and the l9.l_2 interface alone. Each of them bundles more than one step, or its purpose is less certain from the call site, and renaming them on a guess risks changing behaviour. A single mechanical pass that only touches helpers whose identity is clear is easier to review. The Spanned label branch, which the comment says is never a String, stays as it is. The only change there is the conversion call inside it.

There are a few details to get right. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the b7.b_2.j call it replaces, so the arguments must be swapped. The HTML mode must stay legacy, or label rendering could change. Lambda in the Kotlin runtime takes an arity in its constructor, so the super call in ClearDataLambda's constructor needs a look to confirm it passes 1 for this one-argument callback. I also want to confirm that whatever consumes the return value compares against Unit.INSTANCE. It probably treats the result as opaque, but it is worth checking.

The imports for HtmlCompat, LifecycleOwnerKt, Unit, Intrinsics, Lambda and Reflection are needed here. Those libraries have to be on the module's classpath, which they probably already are, given the other files. The Javadoc on ClearDataFragment.D, which mentions b7.b_2.g, is updated to say Intrinsics.checkNotNull. The order of the four repository lookups stays the same, and so do the null SharedPreferences path when there is no context and the arguments handed to ClearDataTask.

A test should fix the behaviour in place. For kind 0, delivering an event once should start exactly one cleanup. Redelivering the same event should start none, yet the dialog should still be dismissed each time. A null event should still throw a null-parameter exception. For kind 1, a translated label containing HTML should appear on the buttons as converted text, not raw markup. When there is no translation, the cancel label should be null. Every kind should return Unit.INSTANCE.